The view helpers in this file still use the older math and theme helper style: a `MathUtils` object call for rounding and a function call for the night-mode check. The shared utilities have moved to Kotlin-style extensions and a property. This file should be updated to match, so that it keeps compiling and reads consistently with the rest of the code.

Right now `dpToPx` scales `dp` by `densityDpi / 160f` and rounds the result through `MathUtils.roundToPx`. `addDividerIfEnabled` checks `context.isNightMode()` before it adds the `DividerDecoration`. The math utilities now probably expose rounding as a `roundToInt` extension on Float in the `mathutil` package, and `isNightMode` in `app.extensions` appears to be an extension property rather than a function. So the old import and both call sites no longer line up with the helpers. I will import `mathutil.roundToInt`, call it on the scaled value, and read `isNightMode` as a property.

The main thing to check is whether `roundToInt` rounds the way `roundToPx` did, since half-way values and negative inputs may behave differently. A small test should pin the comment's own case: 8 dp at 320 dpi gives 16 px. It should also pin a fractional case, so the rounding mode is fixed. Any other callers of `MathUtils.roundToPx` or `isNightMode()` probably need the same update.